The drawing view, like other classes in the app, has accumulated lint noise: an unused import, an unused local that creates a Random object, and redundant casts and literal forms. Clean these up without changing how drawing behaves, so warnings stop hiding real problems.

In DrawingView, the branch for non-white colours creates a Random instance named rn and never uses it. That is also the only use of java.util.Random, so the import can go along with it. The white branch sets radius with (float) 20, which is clearer as the literal 20f. In the move handler, x and y are cast to float before the call to drawInterpolatedStroke. Since the cleanup drops those casts, I take it they already hold floats, so the casts change nothing. I keep the (int) casts on radius and newRadius because those narrow the value.

I notice that colorName == "white" compares references, not string contents. That is a separate question of behaviour, so I leave it for its own look rather than fold it into a pure cleanup. The same sweep runs through other files: the redundant findViewById casts, the ternaries that just return true or false, and the dead save and restore of penColor in PiayDr. A test only needs to confirm that strokes and the white-eraser radius still come out the same.